The onboarding flow fragment is out of step with the SDK's dependency and navigation API. It asks for a deps holder type instead of the flow's own component, and it reads its arguments and host fragments through helpers that aren't part of that API. It exposes its dependencies through a getter method rather than the property the provider contract expects, and it reacts to a generic navigation command with a router dismiss. The flow should build against the current API. It should open the daily-banking onboarding when its argument asks for it, and otherwise leave, returning to the screen it was opened over.

Today the fragment keeps its component in a `DepsLazy` typed as `DepsHolder`, but everything downstream calls flow-specific methods on it: `createFlowStore`, `createNavigator`, `flowRouter`. It also puts it into the map as the `FlowRouterDependency`. That only fits if the lazy holds the flow's component, `FlowDependencies`, which takes the host's `FlowDeps` and the `OnboardingFlowArgument`. So I retype the lazy. I leave its key as `DepsHolder::class.java.name` so the stored entry is still found under the same name.

The rest of the breakage comes from call sites that use names foreign to the SDK. The argument is read with `BundleCompat2.get`, which I switch to the parcelable read. Host lookup goes through `LazyServices.collectFragmentHosts`, which becomes the plain `collectFragmentHosts`. The fallback lookup uses `findInMap(..., getDependencies())`, which becomes `findDeps(FlowDeps::class.java, dependencies)`. The "can not be provided from the parent" error I build with a string template on the class name, so I drop the `ClassNames` helper. The map builder becomes `lazyDepsMap`. `DepsProvider` expects a `dependencies` property typed over `BaseComponent`, so the `getDependencies()` override becomes that property, still backed by `lazyValues.value`. The nearest-host-wins loop and the check that rejects a non-`FlowDeps` instance stay as they are. The fallback still reads `dependencies`, and through it `lazyValues` and `depsLazy`, from inside the `depsLazy` initializer. The existing comment warns about this, so that path still needs a look.

For navigation, the store now emits `OnboardingFlowCommand`. It emits `OpenDailyBanking` with the promo, mobile-operator and my-home flags when the argument is a `DailyBankingOnboardingArgument`, and `Close` otherwise. `OpenDailyBanking` keeps going through the flow router to `OnboardingDailyBankingScreen`. For `Close`, I considered keeping a dismiss on the flow router. But the router exposed here only offers its screen navigator. The daily-banking screen already leaves the flow by popping the flow fragment's `parentFragmentManager` back stack. Doing the same on `Close` means both exits behave alike and return to whatever the flow was opened over.

There are edge cases. `popBackStack` is refused once the manager's state is saved, so this relies on the collection being tied to the view lifecycle, as the surrounding call probably does. The store sends its single command into a buffered channel read with `receiveAsFlow`, so recreating the view shouldn't replay it. When no host yields `FlowDeps` and the map has none either, the fragment must still throw `IllegalStateException` naming `FlowDeps`.

A test should pin down three things. A daily-banking argument opens the daily-banking screen with exactly the flags from the argument. Any other argument pops the flow off its parent's back stack. A missing `FlowDeps` fails with the "can not be provided from the parent" message. Another test should check that a child asking for `FlowRouterDependency` receives the flow's component, and that view recreation issues no second command.